The loop that lets an open drop-down's touch areas lie over the widgets beside it casts the same element to a widget three times on one line, which is hard to read. It should read cleanly and still add only expanded combo boxes' areas.

Today the loop over `widgets` tests each element with `instanceof LangLa_ComboBox`, checks `expanded`, and then calls `addAreas` with `(LangLa_Widget) o` written out three times, once for the widget itself and once each for `getScreenX` and `getScreenY`. The behaviour is right, but the casts crowd the line. I want to cast once into a local `w` at the top of the loop body and use it for the test and the call. The result is the same: only an expanded combo box adds its areas, at its screen position.

One edge changes. Casting before the `instanceof` test means an element that is not a `LangLa_Widget` would now throw instead of being skipped. The list probably holds only widgets, but I still need to check every place that adds to `widgets`. A test should open a combo box beside other widgets, confirm its areas are collected at its screen position, and confirm a closed combo box adds nothing.